The presenters in the Mine area (about us, user info, binding record, system message count), plus several other presenters, chain their requests through an unclear method named `a` to apply RxHelper.applySchedulers. That is not the standard Observable operator, so the chains are hard to read and probably do not compile against RxJava. The request pipelines should use the normal RxJava way of applying a reusable transformer, with their behaviour unchanged.

In MinePresenter, each fetch method (fetchAboutUs, the user fetch, fetchBindingRecord and the system message count fetch) calls a model method. It passes the resulting Observable through `.a(RxHelper.applySchedulers(mView, false))` and then subscribes an Observer of the matching BaseBean type. The name `a` is unclear. The natural fit for handing an Observable a reusable transformer is RxJava's `compose`, which takes an ObservableTransformer and returns the transformed stream, so the subscribe calls after it still line up. My fix is to call `compose` at each site and keep the arguments exactly as they are, with mView and the false flag here. Wrapping the scheduling by hand at each call site would copy whatever RxHelper does, so I will not do that. I will also not rename anything inside RxHelper. I still need to check that applySchedulers really returns an ObservableTransformer whose types match what these model methods emit.

The same pattern shows up in many other presenters: ActiveList, DealDetails, FinanceCalendar, MoreIssue, EmailChange, Feedback, MoreChannel, EmailCheck, MockTrading and others. Each one must keep its own true/false argument. MockTradingPresenter's user fetch has to stay the same as MinePresenter's. The real check is that the project builds. A test could also confirm that a fetch still reaches its view callback on the main thread.